When typing in the player search, earlier requests can finish after later ones and overwrite the list with results for an outdated query. Clearing the text below the minimum length can also be undone by a request that is still in flight. The players list should always reflect the current search text, or be cleared when the text is too short.

Right now `getPlayersSearch` sets `players` to loading and launches a fresh coroutine on `viewModelScope` for every qualifying query. That coroutine fetches from `playerRepository.getPlayersByName` on IO, then assigns `players`, `lastSearchText` and `allPlayers`. Nothing ties these launches together. So if the request for "mes" finishes after the one for "messi", the stale result wins. Likewise, dropping below `kMinTextSearchSize` sets `players = null`, but a pending request can later fill it back in.

I'll store the launched coroutine in a `Job` field and cancel it before starting a new remote search, and also in the short-text branch. There's also an early-return branch that doesn't launch anything; I'm leaving it as is for now. Cancelling only helps if the cancellation actually stops the assignment. The existing `catch (e: Exception)` would swallow the `CancellationException` thrown out of `withContext` and write `Resource.Error` into `players`. So I'll catch `CancellationException` first and rethrow it. A test should fire two searches, complete the first one last, and assert that only the second's data is visible. It should also check that a cancelled search leaves neither an error state nor a repopulated list after the text is shortened.